When a user releases a project lock in LockService, the concept locks they hold inside that map stay in place, and their pending concept changes are never published. Another user who then takes the lock cannot work with those concepts. Releasing a map should also release the user's concept locks, with their changes published, so the map becomes fully usable for the next user.

In the release path, LockService loops over the namespace/uri pairs of the map's concepts and does nothing with them. The comment there says concept locks are not released. So a first user who adds a concept such as "Gerd" and saves keeps holding that concept's lock after releasing the project. DataCenter.publishVertexChanges already takes a concept key of the form namespace + "#" + uri and a user. I'll call it for each concept, because publishing the changes is the point where a user's concept lock ends. That is better than dropping the lock without its edits.

For concepts this user does not hold, publishVertexChanges probably throws LeCoOntException. I'll catch and ignore that per concept so one foreign lock doesn't stop the rest of the release, and I need to import LeCoOntException. The integration test should cover this flow: add a concept, save, release the lock, let the second user take the lock, edit and save, and check that saveConceptMap succeeds for them.